The register floating view's contract methods carry names that do not match what they do: the countdown starter is called showLoginProgress and the progress-dialog closer is called cancelPendingMessages. This misleads anyone reading the presenter. The names should describe the actual behaviour so the send-code and register flows are readable.

In the presenter's verify-code flow, a true result calls view.showLoginProgress(), but the contract's Javadoc says this "Starts the resend countdown once the code is sent". The view's comment says the same: it ticks from 60 toward re-enabling the resend button. Both onFinish callbacks call view.cancelPendingMessages(), which the view implements as LoadingUtils.dismiss and the contract documents as "Closes the progress dialog". The onSubscribe comment even refers to cancelPendingMessages as the dismissal. I am renaming these to startCountDown and dismissProgress so they sit cleanly beside stopCountDown and showProgress, and I am updating that comment to match. Behaviour stays the same.

The rename has to reach the contract interface and the view implementation too. While I'm in the view, resumeDelayedMessages actually submits the form, so it becomes submitRegister. That means updating its callers in LoginFloatingActivity and RegisterGiftPacksActivity. The private unregisterTasks becomes focusPhoneInput. Any other implementers or callers of the contract still need a search. Since this is a pure rename, the compiler is the main check. A simple test could confirm that a true send result triggers startCountDown and false triggers stopCountDown.